The Ollama embeddings provider has fallen out of step with the shared AI provider base class and with the helper that turns model parameters into JSON. Both have been renamed across the project, and the other Ollama and OpenAI providers are being moved over in the same pass. Left as it is, this class's @Override methods no longer match anything in the base, so the build breaks. It needs to follow the same contract as its siblings, with no change in behaviour: the same request body, endpoint, timeout, error text and empty token usage.

Today OllamaEmbeddings overrides parseTokenUsage, parseError, getTimeout, extractContent, buildEndpoint and two buildRequestBody overloads. One overload takes an AiInfo and a prompt string; the other takes an AbstractLink and an AiInfo. Its buildRequest helper fills the parameter fragment through AiModelParameterJson.toJson(parameters, false). The sibling providers move to recordTarget, toModelName, getMaxTokens, extractResponse, formatValue and buildPromptText, and to AiModelParameterJson.toJsonFields. That means AiProviderBase and the JSON helper have probably been renamed underneath this class. Every @Override here then fails to resolve. The fix is to rename each override to the matching new name and switch the helper call, leaving every method body as it is.

Some of the new names read oddly for what they do. getMaxTokens still returns a timeout of 60. toModelName still parses the error field out of OllamaErrorResponse. buildPromptText still builds the embeddings endpoint URL. The reason for these names is unclear, but the contract is whatever the base class declares. I match it rather than add wrapper methods or keep the old names beside the new ones. Aliases would leave two spellings for one hook and would hide a mismatch the compiler currently catches.

One point needs care. This class overloads the request-body hook. OllamaChatCompletion and OllamaImageContent give me the name for the link-based overload, formatValue. The string-prompt overload is different: I am planning formatValue for it too, but OpenAiProvider spells its (AiInfo, String) override formatTarget. I need to check in AiProviderBase which name that overload really has. If it is formatTarget, my @Override will fail, or the embeddings path will quietly lose its override, so I should settle it before finishing. The comment that recordTarget returns an empty TokenUsage stays accurate. The comment about the separate embeddings path in buildPromptText also stays accurate.

Any other callers of toJson or of the old hook names elsewhere in the project also need updating; the compiler will list them. For tests, I want the output to be the same as before. The request body should carry the escaped model, the escaped prompt and the parameter fragment. The URL should be the base URL plus getEmbeddingsModelPath. The timeout should be 60, error parsing should return the error field, and token usage should be empty.